The OrderNotifyResponse parser ignores the JSON body it receives. It checks and reads dataObj on the current instance, which is usually blank, so notifications carrying data leave the response unfilled. The fields should come from the dataObj inside the incoming body.

Right now the body is parsed into a separate OrderNotifyResponse, and that copy is only tested for null. The blank check and the map conversion both use this.getDataObj(), which the body has not set. When dataObj is blank there, nothing is copied and the data in the body is lost. Reading the parsed copy's dataObj fixes that. Other approaches the code invites, such as copying the parsed object onto this instance or requiring callers to set dataObj first, add coupling with no benefit. The change is small: both the isBlank check and the getJsonToMap call should read ocContractResponse.getDataObj(), and the comment should be updated to match.

The refund, confirm-goods, contract, userinfo and warehouse responses have the same pattern and need the same fix. A test should feed a body whose dataObj holds fields and check that they get filled. It should also check that a blank dataObj still only logs, and that an empty map returns early.